The MediaCollectionExporter interface does not follow the layout we want for our Java sources. Its opening brace sits on a separate line beneath the declaration, and its members and Javadoc are indented with spaces. This makes it look out of place next to files that already put the brace on the declaration line. It also adds noise to every later change that touches it. The interface should be reformatted to the agreed style, with its contract left exactly as it is: the same methods, the same signatures and the same documentation text.

Today MediaCollectionExporter opens its body with a brace on its own line after the declaration. Every member is indented with four spaces: login, the export overloads, bulkExport, the delete methods, queryMediaCount with its Javadoc about returning -1 when the server gives no count, commit, the readMediaCollection and readMediaRecord overloads, and the URL and CollectionDistribution accessors. None of this is wrong for the compiler. The need is purely about layout. The file breaks with the same-line brace style that is being applied elsewhere, for example to IiifQuartzJob. It also uses spaces where I want tabs.

I will move the opening brace up onto the interface declaration line and re-indent each member and the Javadoc block with a single tab. I will not touch the order of the methods, their names, their parameters, their explicit public modifiers, or any comment wording. A pure whitespace pass keeps the history readable. Bundling it with cleanups such as dropping the redundant public keyword, or regrouping the overloads, would mix semantic-looking edits into a change that should be trivially reviewable. The explicit public modifiers stay even though they are redundant on interface methods, because removing them is a separate decision.

Because this is formatting only, implementers and callers of the interface need nothing changed. Other files probably get the same brace treatment in the same sweep. Their indentation may not be converted at the same time, so I should not assume tabs are already uniform across the project. That is worth checking before relying on a formatter config. There is no behaviour to pin down with a new test. The meaningful check is that the project still compiles and the existing tests pass unchanged. A whitespace-ignoring comparison should confirm that nothing but layout moved.